The read callables for pending profiles hold their owner as an HTTP request builder and pull the database out of its `url` field. Column lookups go through a helper on a Kotlin lazy-initialisation class, and the profile type is referenced by an unusual `Profile$Type` name. None of this matches what the code does, which is to query a Room database. That makes it hard to follow and easy to break. The callables should be typed against the pending DAO and its database. They should use Room's own cursor utilities and the normal profile type. Query behaviour must not change.

Today `PendingDao_Impl$7` keeps an `owner` typed as `Request$Builder` and casts `owner.url` to `Database_Impl` in every branch. Case 0 runs the query and resolves ten columns by name through `LazyKt__LazyJVMKt.getColumnIndexOrThrow`. It reads at most the first row into a `Pending`, or returns null when there is no row. It parses `type` with `Profile$Type.valueOf`. Cases 1 and default open their own cursors on the same `owner.url`. Each branch releases its `RoomSQLiteQuery` in a finally block. The logic is sound, but every type it leans on says something else: a request builder stands in for the DAO, and a lazy-delegate class holds the cursor helper. Why these types were chosen is unclear. The result is code where a field named `url` secretly holds a database.

The sibling callables have the same problem. `PendingDao_Impl$4` reads the insert adapter from `method` and the update adapter from `body`. `PendingDao_Impl$6` takes the remove statement from `tags` for pending rows. For imported rows it reaches through a `FontRequest` and its `mCertificates` and `mProviderAuthority` fields. So fixing this one file alone is not enough. The owner has to become `PendingDao_Impl` everywhere, with fields named for what they hold: `__db`, `__insertionAdapterOfPending`, `__updateAdapterOfPending` and `__preparedStmtOfRemove`. `ImportedDao_Impl` needs matching `__db` and `__preparedStmtOfRemove` fields for the imported branch of `$6`. I still need to check that `PendingDao_Impl` and `ImportedDao_Impl` actually declare these fields with those types, and that every place constructing `$4`, `$6` and `$7` passes the DAO rather than a builder.

One option is to keep the odd owner types and just add comments. I'd rather fix the types, because the casts are exactly where a wrong wiring would fail only at runtime. Typing the constructor parameter as `PendingDao_Impl` moves that check to compile time. For column lookup, Room already ships `CursorUtil.getColumnIndexOrThrow` with the same contract: it resolves by name and throws on a missing column. Switching to it keeps the semantics. Likewise, `Profile.Type` is the ordinary nested-type spelling, and `valueOf` behaves identically. In the sibling files, statements should be typed as `SupportSQLiteStatement` rather than the framework implementation, and transactions should close with `endTransaction` instead of `internalEndTransaction`. The comments there need updating to name `endTransaction`.

While the callables are being cleaned up, a `selections` DAO can follow the same shape. It would hold `__db` and an insertion adapter, insert inside begin/set-successful/end, and read through `PendingDao_Impl$6` with a new class id. I need to confirm that `$1` and `$6` really handle the extra class id 2 they would be constructed with.

The edge cases stay where they are. An empty result still yields null, not an exception. A NULL or unknown `type` string still makes `valueOf` throw, and the query is still released in finally, so a throw does not leak it. Column indexes are resolved before any row is read, so select order does not matter. In the delete paths the uuid is bound before the transaction opens. The transaction ends before the statement is released, and the deleted-row count is ignored.

Tests should insert a `Pending` and read it back through case 0, checking that every field maps by column name, including the four long counters and `createdAt`. An empty table should return null. A row with an unrecognised `type` should throw. Insert, update and remove should commit on success and roll back when the body throws. Removing a missing uuid should succeed quietly, for both the pending and the imported DAO.